Block update calls in the dye bath cauldron and the vase pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. Nobody reading these calls can tell that the 3 means "notify neighbours and send to clients" without looking up what the flag bits mean. The goal is for every one of these calls to state its intent by name, with the same behaviour as now. Cauldron filling, heating, staining and emptying, and vase planting, should all behave exactly as before.

Right now DyeBathCauldronBlockEntity calls level.setBlock and level.sendBlockUpdated with a literal 3 in several places. This happens when content changes, when the tick flips HEATED on a change in heat source, when an empty cauldron turns back into Blocks.CAULDRON, and when the visual state properties get synced. The same pattern appears in DyeBathCauldronBlock.randomTick, VaseBlock's plant insert and remove paths, and VaseBlockEntity.setPlantState. The value is correct, but it is a magic number, and nothing stops a later edit from putting in a 2 or a 1 by accident.

I plan to replace each 3 with Block.UPDATE_ALL. That is the named constant Minecraft already defines for this combination, so the runtime value does not change. I am deliberately not adding a local constant or a helper such as "updateState()". Those would hide which overload is being called and would duplicate something the engine already names. The cauldron block entity file already refers to Blocks.CAULDRON and a Block-based state, so it probably imports Block already, but I still need to check that. VaseBlockEntity only imports Blocks, so it needs a new import of net.minecraft.world.level.block.Block. VaseBlock and DyeBathCauldronBlock extend Block, so the constant resolves there directly.

Every flag argument keeps the same numeric value, so this should not change behaviour. That includes the removeBlockEntity call after reverting to a vanilla cauldron and the client-side guard before sendBlockUpdated. A test only needs to confirm that heating, staining, emptying and vase planting still reach clients and neighbours. A quick grep for other ", 3)" update calls in the mod is worthwhile so that none get missed.